The ad WebView client in VideoAdapter uses bare numbers for its error tracking. It compares against 200 and annotates the API-23 error callback with 23. A reader has to remember that 200 means "no error / HTTP OK" and that 23 is Marshmallow. The same code appears in the other adapters. I want these literals replaced with the named platform constants so the meaning is plain and consistent, with no change in behaviour.

Today the anonymous WebViewClient in VideoAdapter starts `errorCode` at 200. The comment explains that 200 is a sentinel for "no error seen". `onPageFinished` reveals the WebView and hides the progress bar only while `errorCode == 200`. The request-based `onReceivedError` overload carries `@RequiresApi(api = 23)`. Nothing is functionally wrong. The literals are magic numbers that rely on the comments to explain them, and the same pattern is repeated in VotingAdapter and BaseContentAdapter. BaseContentAdapter also writes 404 and uses `@TargetApi(23)`. I am sweeping these in one pass. The same cleanup also covers the EndpointAPI method codes and the CustomPackageBar styleable indices elsewhere.

The standard library already names these values. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.M` is 23. Using them avoids inventing project-local constants, and both are compile-time constants, so the annotation can take `Build.VERSION_CODES.M`. I need imports for `android.os.Build` and `java.net.HttpURLConnection`. Behaviour must not change: the initial value stays 200, the equality check in `onPageFinished` still gates visibility, and `handleError` keeps overwriting the field. There is no new logic to test. A quick check is enough: a clean page load still shows the WebView, and a reported error keeps it hidden on later finishes.